Couchbase index DDL does not parse today. CREATE PRIMARY INDEX and DROP PRIMARY INDEX (with or without an index name) are rejected, and so are CREATE INDEX keys of the form DISTINCT|ALL ARRAY expr FOR v IN path END. These are everyday N1QL statements, so they need to parse cleanly, with keyspace, index type and index name filled in.

In the shared DDL parser, the CREATE INDEX column loop reads each key with a bare expression() call and then an optional ASC/DESC. A dialect has no way to treat a key differently. Couchbase needs that, because DISTINCT or ALL ahead of ARRAY is not something the plain expression grammar begins with. I'd rather not override the whole createIndex loop in the Couchbase parser just for that. Instead I'll route each key through a small protected indexKey() method that by default simply returns expression(). That keeps ordering, direction and marking in one place. The Couchbase parser then overrides indexKey(): it skips DISTINCT or ALL only when the next token is ARRAY, and otherwise defers to super. A lone DISTINCT column name therefore keeps its current meaning.

The Couchbase side needs more than that. CREATE PRIMARY INDEX and DROP PRIMARY INDEX have to be registered as statements. CREATE PRIMARY INDEX takes an optional name before ON, then the keyspace and then the options. DROP needs a PRIMARY flag so the index name can be left out. Tests should check these things. The primary create records the keyspace and the GSI type. The array key parses. DROP PRIMARY INDEX ON users leaves the index name null. A non-primary DROP INDEX ON users still fails at the position of ON.